In the flight details list, the submit button does not reliably show on the final leg, where the traveller section appears. Recycled rows can also show another flight's airline logo when the current item has none. Both should display correctly for each row.

In onBindViewHolder, when the item's flightSequence equals flightStops and it is the last position in flightDeatilsBean, the code makes lnlCntTraveller visible and fills the passenger list for that bound type. But btnSubmit is never made visible there. If it starts hidden, or is hidden on another path in this adapter, the last row never offers the submit action. So I'll set btnSubmit to VISIBLE next to lnlCntTraveller. I still need to check whether the other branch hides it again, since RecyclerView reuses holders and a stale VISIBLE could show up on middle legs.

The logo is loaded with Picasso only inside a condition on airLineIcon. When that condition fails, nothing clears the ImageView. A recycled holder then keeps the old airline's image, or a pending Picasso request may land later. In the else branch I'll cancel the request on imgFlightLogo and set its drawable to null. A test should bind a row with an icon, rebind that holder without one, and confirm the logo is empty. It should also confirm that only the last-stop row shows the submit button.